The dungeon run's result screen does not show the gold and gems earned from kills. It stays at zero even though the player's totals go up. A hero falling on a dungeon floor also fails to end the run with its result. The result should report what the run actually paid, and a fall should close the run properly.

Today, in dungeon mode (gameState 6), a Mon kill adds its gems, 15 plus the random part, to canvas.gemTotal. Its gold goes to canvas.goldTotal. Nothing that draws the result seems to read those two fields. The result probably reads equipScale and bufScale, and the reset at camTimer 100 clears equipScale together with bossScore rather than bufScale. So the totals are written to fields nobody shows. In the same way, Hero's death in mode 6 sets eventResult rather than dungeonClear, so a fall never raises the result. The fix is to write into the fields the result uses: equipScale for gems and bufScale for gold. I then drop gemTotal, goldTotal and eventResult so no second copy remains to drift. The camTimer reset should clear bufScale instead of bossScore, and Hero should set dungeonClear.

A test should check a few things. bufScale must equal the rise in MMain.TOT_GOLD over the floor. equipScale must be at least 15 and at most the rise in totItem[0]. That rise can also include the one or two dropped gem items per kill, which are not counted. A fall on floor 2 should raise dungeonClear, and its OK should record floor 2.